Every PickerView starts a background timer thread as soon as it is constructed, and that thread never stops, even after the view leaves the window. Screens that create and discard pickers leak threads. The timer should exist only while needed and be released when the view detaches.

Right now the `timer` field is initialized eagerly with `new Timer()`, and a `java.util.Timer` spins up its own thread right away. In `onTouchEvent`, on the settle path, I call `stopScroll()`, build a fresh `ScrollTask` around `mHandler`, and schedule it every 10 ms. Nothing ever calls `timer.cancel()`. So the thread lives on for as long as the Timer object does, even if the user never touches the picker. The weak-reference handler keeps queued messages from pinning a detached view, but it does nothing about the thread itself.

My plan is to create the timer lazily at the point of scheduling. Then I override `onDetachedFromWindow` to stop any running scroll, cancel the timer, and set the field to null. I null it rather than reusing it because a cancelled Timer throws if anything is scheduled on it later. With a null field, a view that is reattached and touched again simply builds a new Timer. I still need to check every other place that touches `timer`, since some of them may now have to handle null.

A test should pin down three things. First, a fresh view starts no timer thread. Second, detaching cancels any scroll that is in flight. Third, after a detach and reattach, a touch that needs settling still animates correctly.